The pantry Toggle, like the other shared pantry components, suppresses ripples through `LocalRippleTheme` and a `RippleTheme` object. Compose Material now deprecates that API. The no-ripple look on the switch and its track has to stay the same, without relying on the deprecated ripple theme mechanism.

Today Toggle wraps its track box and Switch in a CompositionLocalProvider that supplies ClearRippleTheme through LocalRippleTheme. Only that part gets the override, so the label and helper text keep the ambient ripple. ClearRippleTheme is a RippleTheme object with a transparent default color and zero RippleAlpha. That API is deprecated in Compose Material. The replacement is LocalRippleConfiguration, which takes a RippleConfiguration value. That local is marked ExperimentalMaterialApi, so the file needs a file-level OptIn.

I keep the name ClearRippleTheme and turn it into a RippleConfiguration with Color.Transparent and the same zero alphas. Then every call site only swaps the local it provides. StyledCheckbox and BottomNav get the same edit. The provider scope stays exactly where it is. A test should confirm that pressing the switch still shows no visible ripple, while ripples on the text outside the provider stay unchanged.